The lightning order repository declares its two public methods, lightningMandatory and lightningTermsStatus, as returning a type called q_2 imported from a package named fl. The name says nothing about what callers get back. They should instead declare the RxJava 3 Single they actually produce, so readers and callers can see the reactive contract. The same clean-up is needed in the related order and invitation repositories.

Today both methods take a response from tradeApiClient (getLightningMandatory and getLightningTermsStatus) and run it through .u with a mapper, MandatoryResponseMapper.instance or TermsStatusMapper.instance. They null-check the result under the "map(...)" label and return it typed as fl.q_2. In the neighbouring repositories the same pattern maps fl.q_2 to io.reactivex.rxjava3.core.Single and fl.b_2 to Completable. So q_2 here is the Single that the map produces, and the opaque name is the only problem. I spell out the fully qualified io.reactivex.rxjava3.core.Single at each use and drop the fl.q_2 import.

I leave behaviour alone. The call chain, the mappers, the checkNotNullExpressionValue call and the documented failure modes all stay as they are: an empty set when agreement codes are unknown, and IllegalStateException for a missing or unrecognised status. The other repositories and OrderSubmitter get the same renaming, including the scheduler, function and null-check helpers. Callers that refer to fl.q_2 probably need a look too. A test should confirm that both methods still emit the mapped values and the same errors as before.